The media list adapter that builds follow rows inflates its layout and finds its avatar, title and subtitle views by hard-coded integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The adapter should use the generated layout and ID references instead, so it stays correct and readable.

Right now MediaListAdapter.onCreateViewHolder inflates layout 2131558640. It then looks up 2131362487 as a ShapeableImageView, 2131363552 as a TextView and 2131363586 as a TextView. Before each lookup it sets missingId, so the exception names the first child that is not found. If all three are present, it wraps the LinearLayout root in ItemImageTwoTextBinding. Because the numbers are baked in, nobody can tell which layout or view is meant. If the resource table shifts, the code would inflate or look up the wrong thing, and nothing would fail at compile time. The fix is to swap each literal for its R.layout or R.id reference.

From the binding type, the layout is R.layout.item_image_two_text. The child IDs are R.id.image_avatar, R.id.tv_follow_state and R.id.tv_subtitle. The same values appear in the sibling adapters I am converting alongside this one, which keeps them consistent. The sequence of lookups and the missingId assignments stay as they are, so the error reporting does not change.

I could rewrite this as ItemImageTwoTextBinding.inflate, but I am not doing that here, to keep the change purely mechanical. I still need to confirm that R is imported in this file. I should also check that the R.id.tv_follow_state lookup matches what this row's title view is. A simple inflate test that creates the holder without an exception is enough to pin down the new behaviour.